The KDoc comments in the community region tests open with case codes like "J112:", "J113:" and "J116:". The codes carry no meaning to anyone reading the file. They also repeat what the test method names already say, and they can drift out of step with those names. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and stays accurate.

Right now the class comment on CommunityRegionTest lists "J112, J113, J116" before describing the region's community screen. Each test's KDoc also starts with its own code: "J112:" before the follow-region test, "J113:" before the follow-tab test, "J116:" before the web-tab test. The method names j112_followRegion, j113_followTabReadsFollowFeed and j116_regionWebTab already carry the same codes. So the prefix in the prose only adds noise, and it is one more place that needs updating if a case is renumbered.

I'll strip the codes from the comments and keep the descriptive sentences word for word. The class comment will start with "A region's community…". The method names stay as they are. Renaming them would touch test identities and could matter to whatever picks tests up by name, and that is a bigger step than this cleanup calls for. No test logic, backend answers or wait conditions change, so nothing new needs pinning down. The existing tests should still compile and pass as before. Other test classes that extend CommunityTestBase probably use the same "Jxxx:" comment style. They likely want the same treatment so the suite reads consistently, though I still need to check each of them.